The refund form's "other card" path lacks a test showing that an amount above the available balance is refused. When every other card field is valid, such an amount should be flagged on the amount field with "Please Insert valid amount", and no refund request should reach the backend. Without this, a change to the balance check could let over-balance refunds through unnoticed.

The refund activity test already fills the form, sets an amount and presses btnContinue. It checks the toast "Please provide correct card no. between 12 to 19 digits" and confirms that the POST count on api/v1/iexpense/refund does not change. That covers a bad card number, not an over-balance amount. I want a case where the amount is the only thing wrong. So I check radioOtherCard and enter a 12-digit card number, which sits at the lower edge of the 12 to 19 range. I also fill the card name and an expiry of 1229, and tick chkbxConfirm. Then I enter 60000 as the amount. The checkbox needs a CheckBox import.

For this failure I expect an inline error on edt_amount, not a toast. I compare String.valueOf(amount.getError()) so that a missing error fails clearly as "null" and does not throw. I count POSTs before the click and compare afterwards, the same way the existing test does, so any request that leaks out is caught. I still need to confirm two things: that 60000 really exceeds the balance the test backend reports, and that the activity runs the balance check on the other-card branch before it sends anything. If that check is missing there, the activity will need a fix too.